Adding a recipe portion to a meal records the wrong nutrients. The recipe screen lists carbs, sugar, protein, fat, saturates, fibre and salt, but after the portion dialog opens and the portion is added, values turn up under other nutrients, for example sugar under fat. Each nutrient the recipe shows should be displayed and saved under its own name, so that logged meals and daily totals are correct.

The PortionDialog constructor takes seven nutrients as baseValue2 through baseValue8 and stores each one straight into the field of the same name. Those fields are in the order the add sends them: carbs as 2, fat as 3, proteins as 4, sugar as 5, s_fat as 6, fibre as 7 and salt as 8. The recipe screen works in its own display order: carbs, sugar, protein, fat, then saturates, fibre and salt. Because the parameters are anonymous and positional, nothing forces a caller to match the add's order, and a value in display order lands in the wrong slot. I could reorder the arguments at the call site, but that keeps an unclear contract that the next caller will break the same way. Instead I'll give the constructor named parameters (carbs, sugar, protein, fat, saturates, fibre, salt) in the recipe screen's order and map them onto baseValue2–8 in one place. The Javadoc will state both orders.

The signature keeps the same count and types, so the compiler won't flag a caller that still passes the old order. Every construction site needs checking by hand. On the recipe side, RecipesDetail now reads saturates, fibre and salt through netCarb, iron and calcium under the s_fat, fibre and salt keys, and RecipeDetailFragment parses those. Values that fail to parse stay at 0.0 and still pass through unchanged. A test should open the dialog from a recipe with a distinct value for every nutrient and check that the add carries each one under its matching key.